The fragment layer names the same ideas in several different ways. A fragment's view is reached through getListView, getContentView, getView or getTabView, and events go up through sendEvent or handleEvent. Subclasses such as the categories screen have to guess which name applies. One consistent vocabulary across all fragments is wanted so the hierarchy is easier to follow and extend.

Right now CategoriesFragment forwards its playlist bundle with sendEvent, tagging it with GACUSTOM_PLAY_LIST and "14". It reaches the child list's view through myTuneListFragment.getListView() before adding a handler. Its parent, MenuCategoryFragment, already routes things through notifyParent and is moving to getBaseView for its own view. That leaves this subclass on names that are going away, and it will probably stop compiling once the base class renames them.

I'm renaming rather than adding aliases, because keeping the old accessors next to the new ones would keep the confusion alive. FavoritesFragment, SearchFragment and MenuCategoryFragment move the same way: handleEvent becomes onChildNotify, onReady becomes onFragmentCreated, and applyTabs becomes setupTabs. Any other subclass or ChildListener implementation still needs a look. Behaviour should be identical. A test should check that the categories playlist still reaches the parent with the same request type, id and AnalyticsName, and that the list handler is still attached after init.